In the helper app, turning off the gesture password from the security settings screen (tap the gesture row, then confirm in the dialog) does not behave as a user expects. The user should stay signed in and carry on. The gesture requirement should be switched off. The pattern saved for that account should be discarded, so it cannot come back later. Today the flow probably drops the session, or leaves the old pattern behind, or both. That forces people to log in again just for changing a preference, and it leaves stale lock data tied to their login name.

Confirming "off" for the gesture in SecuritySettingActivity has to do three things. It sets the IS_NEED_GESTURE preference to false. It leaves the stored access token alone. It removes the saved pattern for the current LOGIN_NAME. I still need to read the current handler behind fl_gesture and the ll_sure confirm button. My guess is that it goes through a broad "clear everything" path, perhaps the same one used on logout. That would wipe the token along with the gesture state, or it may only flip the flag and never touch GestureHelper's stored pattern. The test name points at the token loss as the visible symptom.

I would rather do a targeted reset than reuse any wholesale clearing of preferences. That means writing the flag through BoolSpUtils and asking a GestureHelper built for the current login name to forget its pattern. Clearing all prefs is convenient, but it is exactly what would take the token with it. One edge case is that the pattern is stored per login name. The removal must use the same key the helper was created with, or a different account's pattern could be removed or left behind by mistake. The flag read defaults to true through getBoolean3, so the off state has to be written explicitly, not just removed.

The test opens the home screen and saves a four-cell pattern through GestureHelper for the logged-in user. It then goes through the My tab and the setting row into SecuritySettingActivity, taps the gesture row, and confirms in the popup window. Afterwards it should check three things: the flag reads false even with a true default, SpUtil.getAccessToken() is still non-empty, and hasPattern() on that same helper returns false. Together these keep both the logout regression and a leftover pattern from slipping back in.